The doorbell call screen's view model no longer builds against the rewritten service layer. The service registry, the device setting, info and list services, the download manager, the share and device-type helpers and the device bean now expose Kotlin properties, objects and nullable callback parameters, and some members have new names. The call screen still uses the old getters and signatures. It needs to work against the current APIs so that answering, hanging up, quick replies, ringtone loading and snapshots keep working. Where a service hands back nothing, the screen should treat that as an empty result rather than crash.

Today `DoorbellCallViewModel` reaches every collaborator through Java-style accessors: `ServiceRegistry.getDeviceSettingService()`, `getDeviceInfoServiceForPlay()`, `getDeviceListService()`, `getVisitorManageService()`, `TPDownloadManager.getInstance()`, and `getCurrentDevice().getDeviceVoiceCallMode()`. The quick audio checks go through `getDeviceCapability(deviceBean)`. The callbacks it implements declare non-null `res` and `error`. Those APIs have moved to Kotlin. `ServiceRegistry` exposes properties, `TPDownloadManager` is an object, and `DownloadCallbackWithID` is an interface rather than a class. The sibling `PlayBaseViewModel` already reads `ServiceRegistry.deviceInfoServiceForPlay` as a property, and `PreviewBaseViewModel` is being switched to read `isARModeEnabled` as a property. So the call screen and `PreviewBaseViewModel` are the parts left behind.

The approach is to switch each call site to the current shape rather than add compatibility getters back on the services. Shims would keep two spellings of every accessor alive, and `PlayBaseViewModel` has already moved. Concretely, the accessors become property reads and `TPDownloadManager` calls drop `getInstance()`. The anonymous download callback loses its constructor parentheses because it is now an interface.

Several members were renamed. The cloud voice list request now takes `isOverTime` and `pageToken` where I passed `refresh` and `deviceId`. The share helper offers `getShareDisplayName`, and the device type helper offers `getDeviceTypeName`. The audio library list call is `devReqSetBoolStringsCallback`. The "Set" in that name reads oddly for a fetch, so I want to confirm it is still the read that `loadAudioLibList` expects. Likewise, what `getShareDisplayName` returns is what now goes into the visitor record where `shareUrl` went before. That needs a look against `cloudSearchVisitorRecords`.

The quick audio checks will read `isSupportQuickAudioPlay` and `isSupportQuickAudioPlayRemoteUserDefine` straight off `DeviceInfo2`. I still need to check that these give the same answer the capability object gave. In the mute toggle, `playVolume` is now probably an Int, since Kotlin will not compare it with `0F` using `!=`. The condition becomes `!= 0`, and the branch that sets the volume to 0F and clears `muted` is untouched.

The nullable callback parameters are where behaviour can shift. In both ringtone loaders and in `loadCloudAudios`, I take `res.orEmpty()`. A successful call with a null body then appends nothing to `ringtones` or `cloudAudios`. The ringtone loaders still go on to call `loadCloudAudios` with an empty id list. The cloud details callback's type argument becomes `List<AudioCloudDetailBean>?` to match what the service delivers. In `loadAudioLibList`, `res` becomes `String?` and goes straight to `TPGson.fromJson`. The existing comment says a null parse adds an empty list, but I should confirm that `fromJson` accepts a null string rather than throwing.

Other files have to agree. `ServiceRegistry`, the device setting service, `TPDownloadManager`, `DownloadCallbackWithID`, `DeviceInfo2`, `DeviceTypeNames` and the share service must expose exactly these names. `PreviewBaseViewModel` is being moved to the renamed music player calls at the same time.

A test should check the following:
- `startVoiceCall` still starts directly when `deviceVoiceCallMode` is 1.
- Otherwise it stops the microphone, calls `devGetIntFromString` with 1, refreshes the device and restarts in mode 1.
- The mute toggle reacts to an Int volume of 0 versus non-zero.
- `loadRingtoneList` passes `isOverTime` true and `pageToken` "1".
- `loadAudioDeviceSettings` passes `isOverTime` false.
- A code-0 callback with a null list leaves `ringtones` and `cloudAudios` unchanged and does not throw.
- `onCleared` still cancels the pending download ids and clears them.